The music category adapter calls Glide through opaque single-letter methods such as Glide.b(context).a(...) and new RequestOptions().b(...). Nobody can tell what they do, and they don't match the public Glide API used elsewhere. The wanted outcome is that the image loading reads as standard Glide calls, with the same behaviour as today.

In onBindViewHolder, when the list is collapsed and position is 7, the adapter loads R.drawable.show_more into holder.icon and sets the "more" label. Otherwise it sets the category name and loads getCoverUrl() with options built from R.drawable.shape_music_category. Every one of those Glide calls goes through names like b and a, so the placeholder, the load and the target can only be inferred from argument types. The same pattern shows up in the other music adapters and the tool bars, and those are moving to the public Glide API too.

I'll map each call to its public counterpart: with, load, placeholder, apply and into. I'll keep the call order, the arguments and the position-7 branch exactly as they are. I won't restructure anything, because the goal is readability, not new behaviour. The risk is picking the wrong mapping, such as reading b on RequestOptions as error instead of placeholder. The other adapters map the same b to placeholder, so I'll follow that. A check should confirm that the cover shows the shape_music_category placeholder while loading and that the collapsed tile at position 7 still shows show_more.